The articles list screen does not build because it calls names the rest of the app no longer uses. It fetches the weather controller through a service-locator accessor that no longer exists, and it passes an unclear size constant to the list ad adapter. The screen needs to compile again and keep showing a medium-rectangle ad in the list.

Right now the fragment gets its Forecast2 through ServiceLocator.locator.getService. ArticleActivity is moving to ServiceLocator.instance.getService, and MainActivity goes from instance.get to instance.getService, so the locator field no longer matches and this lookup has to follow the same form. The fragment also calls listAdapter.setAdSize(AdSize.e), a single-letter constant whose meaning is unclear. The other activities are replacing their Facebook AdSize.e with RECTANGLE_HEIGHT_250. This adapter probably takes the AdMob AdSize, so MEDIUM_RECTANGLE is the matching readable name for an in-list rectangle ad. I should check which AdSize this file imports before settling on it.

The rest of the fragment keeps its current behaviour: the progress spinner, the adapter setup, and the rule that a non-empty list ad unit id from the server overrides the bundled resource. Other callers of ServiceLocator.locator probably need the same switch, so I'll search for them. A build of the module is the main check, along with confirming that the list still shows a rectangle ad.